When paying a vendor's outstanding purchase invoices, users can't narrow the list to invoices due in a particular month. They should be able to pick a month and year, see only the invoices due then, and get the payment amount spread over just those. Picking another month should work without reloading.

Right now the view model holds every loaded row in alraRio, and invoiceList feeds the screen. Nothing restricts those rows by due date, so the amount gets spread over every loaded invoice. The activity is getting a month-and-year picker that shows the chosen month on the secondary drop select and passes the picked LocalDate on. On the view model side I need a method that takes that date and keeps only the rows whose purchase invoice falls due in the same year and month. I compare the year and the month and ignore the day. The picker defaults to the start of the month, but any day in the month should match.

I'll filter into a new list set on invoiceList rather than pruning alraRio, so another month can still be picked from the full set. After filtering I call recalculate() so the amount is distributed over the kept rows only. A row with no PurchaseInvoiceModel, or with a null due date, is left out. Tests should check the year boundary, where December of one year must not match December of another. They should also check that picking a second month after the first still finds its invoices, and that recalculate runs on the filtered list.